The view models store each screen's saved scroll offset under misleading names such as counter, sessionCounter and dischargeSessionCounter, and some of these are aliases of each other. Discharge LiveData names are also swapped with their meaning. I want the names to say what they hold, so the code is easier to follow and harder to misuse.

Right now SettingsFragment.onPause writes the scroll offset into viewModel.counter, and the settings runnable reads counter back for mode 0. AppViewModel's doc even calls it "only a counter". StatsViewModel and DischargeViewModel wrap a single counter in property delegates named sessionCounter, dischargeSessionCounter and scrollPosition. So one value goes by several names, and none of them but the last says it is a scroll offset. Discharge has the same problem elsewhere: dischargeStatus is an alias of dischargeSession, which holds the battery level. Meanwhile dischargeLevel holds session stats, and dbHelper points at repository.

I'll replace each alias group with one plain scrollPosition field. That is better than keeping the delegates, because delegates only add more names. In this runnable, the doc comment and the scrollTo read both move to scrollPosition. Every writer and reader has to move with it: the onPause handlers in the settings, charge and discharge fragments, and the discharge deferred action. I also need to swap the discharge LiveData names, switch the click listener to repository, and rename BatteryStats2 to DischargeUiState. The charge fragment's use of estimatedHours for the progress max changes to estimatedMinutes, so that property needs a look too. The behaviour itself stays the same. A test should check that the scroll offset saved in onPause is restored on mode 0, and that any other mode still calls requestAccess.